Fetching from a step's cursor throws a NullPointerException when a fetch returns no data instead of an empty result. Separately, steps of the ctx, sql, alter, rename and run kinds get no command description. Both should work.

In the fetch path, after `iCursor.fetch(fetchCount)` the code computes `isFetchEnd` from `data.length() < fetchCount` without checking `data`. If the cursor hands back null, which probably happens when it has nothing left, the batch fails with a NullPointerException instead of being treated as the end of the data. I want null to count as exhausted, so the check becomes `data == null || data.length() < fetchCount`. The code after that point still needs a look to see whether it dereferences `data`. A test should fetch from a cursor that returns null and confirm `isFetchEnd` is true and nothing throws.

The switch that maps step type codes to `cmdDesc` has no cases for `iCTX`, `iSQL`, `iALTER`, `iRENAME` and `iRUN`, so those steps fall through to the initial value. I will add cases that return CTX, SQL, ALTER, RENAME and RUN, in the same style as the existing ones, each ending in a break. A test should check the description for each of these types.